ProgressDialog's onCreateView looks up the leftover progress root view with a raw numeric ID literal instead of a named resource. That literal breaks silently whenever resource IDs are regenerated, and the intent is unclear. The lookup should reference the resource by name so it stays correct and readable.

When a container is passed in, onCreateView first removes any progress layout root left over from an earlier show. It finds that root by calling findViewById with the integer 2131362223. This only works while that number happens to match the generated ID of the root view. Any change to the resources can renumber it. If that happens, the lookup returns null or some other view, and the stale root is kept or a wrong view is removed, with no error. I'm replacing the literal with R.id.progress_root. The layout inflated from layoutResId probably needs to declare that ID on its root view, so I still need to check the layout files. The other classes in this cleanup, LoadingDialog and MainActivity, get the same treatment for their layout and string literals.

While I'm in here, the cast on the progress_message lookup is redundant because findViewById is generic and infers the TextView type, so I'll drop it. A test should show the dialog twice into the same container and assert that only one progress root remains. It should also confirm that the message text is still set from messageResId or from message.